The video player misbehaves around release and setup failures. If a player is released before playback has really begun, the host gets the close event but never hears about the error. It should, because the cached file is thrown away at that point. If the host releases the player from inside one of its own callbacks, such as a progress update, the playback thread can crash. A media player that fails during setup is only logged, so the host is never told. The host should always get an error event in these cases, and release should be callable from any callback without crashing.

In `release()` the player resets its state and then, if `quartile != 4`, calls `onVideoClose()` and sets `videoEventListener` to null. Further down, in the branch that deletes the not-yet-ready video file, it calls `videoEventListener.onVideoError()` behind a null check. Because the field was just cleared whenever close was sent, that error never reaches the host. I'll take a local copy of the listener before it is nulled and use that copy for the error call. A release on a player that was never prepared should then report close followed by error.

The playback thread started in the play path calls `videoEventListener.onVideoStart()` and `onVideoPlay()` directly. Inside the loop it calls `onFirstQuartile`, `onMidpoint` and `onThirdQuartile` on the field as well, with no checks. Release can null the field from another thread at any moment. It can also happen on this very thread if the host calls `release()` from its progress callback, and then the next dereference throws a NullPointerException. A try/catch around the calls is one option, but the loop's catch only covers `IllegalStateException`, and widening it would hide real faults. So I read the field once into a local and check it. For start and play, one read covers both calls, and `fileReady = true` is still set between them so the file-deletion rule stays as it is. In the loop I read the field again on every tick. I gate each quartile branch on a non-null listener, so `quartile` only advances when an event is actually sent.

The catch in `initMediaPlayer` only logs at present. It should also call `onVideoError()` on the listener when one is set, so that a bad source or a failed setup shows up to the host rather than leaving it waiting.

For tests, the existing case that releases an unprepared player should now expect close then error. I'd add a case where the listener calls `release()` from inside `onProgress` on the playback thread, with an uncaught-exception handler on that thread that records any crash. The test should check that nothing is recorded. Another case should point the player at a url that cannot be set up and expect an error event.